The status dialog test class is annotated with a fully qualified Robolectric Config annotation. Its class comment also never says why the test runs at xhdpi. Tidy the annotation and state the reason in the comment, so later readers don't drop the qualifier as noise.

StatusDialogTest already runs under Robolectric with Conscrypt off and native graphics. It already requests the xhdpi qualifier, but through the fully qualified org.robolectric.annotation.Config. The neighbouring annotations, ConscryptMode and GraphicsMode, are imported normally, so this one reads as a leftover. The Javadoc explains the one-test constraint: the chat manager keeps the first test's application and the preferences it writes the status to. It gives no reason for xhdpi. The reason is that the status mark beside the avatar only shows at that density. Without it written down, someone could remove the qualifier and quietly lose what the test checks.

I'm importing Config and using the short form of the annotation. I'm also adding the density reason to the comment while keeping the one-test explanation. Nothing changes at runtime, because the qualifier stays xhdpi. The existing test should pass exactly as it did before.